The main screen's tests cover the happy path only. Nothing checks how the item count the server returns becomes the index of the last part to load, though off-by-one mistakes are easy at exact multiples of the 30-item part size and at zero. Nothing checks what the user sees when the server refuses a count request or the media request fails outright. The scroll test also reads its result through a sorted set and never notices duplicate items. I want these behaviours pinned down so that regressions in paging or error messages show up.

The existing scroll test opens the main screen, waits for the first 30 items of category 1, scrolls to load the remaining 5, and then checks `ids(main).size()` is 35 and that the first id is 1. `ids` collects media ids into a `TreeSet`, so the "first id is 1" check only says that the smallest id is 1. That says little about loading. The bigger gap is that a set collapses duplicates. If the same part were appended twice, the set would still have 35 entries while `mediaList` grew past that. The test would pass on exactly the kind of paging bug it is supposed to catch.

I'll assert `main.mediaList.size()` is 35 directly, next to the distinct-id count. Together they say there are 35 entries and all are different. With that in place the sorted set has no purpose, so `ids` can use a plain `HashSet`, and the order-dependent first-id assertion goes. The comment above the scroll step only needs to say the second and last part of category 1 loads. The size check taken after `advance(1000)` already covers "nothing more". While in the file, I'll import `java.util.Arrays` instead of spelling it out in the category-two assertion.

The count logic deserves its own test rather than more backend fixtures. I'll build a `MainActivity` with Robolectric after `signedIn()`, fetch the grid, the empty-state `LinearLayout` and the loading `ProgressBar`, and construct `MainCountResponseHandler` directly. Then I can feed it hand-made `WebServiceResponse` objects. A small `reply(status, result)` helper fills `statusCode`, `message`, and a `MyData` whose `result` carries the same string. The count is read from the result, and a refusal's text from whichever field the handler uses, so setting both keeps the helper neutral.

The edge cases are where paging math goes wrong. With parts of 30, a count of 0 should leave `lastTime` at 0 rather than going negative. An exact 30 is still part 0, not 1. 35 and 60 both end at part 1. 61 spills into part 2. Running those five counts through one handler and checking `main.lastTime` after each pins both the ceiling behaviour at exact multiples and the floor at zero. Reusing one handler across cases also shows each response overwrites `lastTime` instead of accumulating.

For failures, a 400 reply whose text is "دسته یافت نشد" should surface that exact text as the latest toast, so the user sees why the category was refused. Separately, `MainMediaResponseHandler.onError(null)` should toast the app's `R.string.server_error`. Passing null checks that the handler does not dereference the error just to show a generic message. One thing I need to verify is constructor order. The count handler takes the empty layout before the spinner, and the media handler seems to take them the other way round. I'll check both signatures so the views aren't swapped silently.

No production code needs to change for this. It is test tightening plus new coverage, in the same spirit as nearby work that builds test objects from JSON and drives response listeners directly. The test should pin the count-to-part mapping at 0, 30, 35, 60 and 61, the refusal message reaching the toast verbatim, the generic server error on media failure, and an exact `mediaList` size after the last scroll.